The audio player service depends on helpers and calls whose purpose is unclear. It builds its ExoPlayer with two unexplained builder calls, reports playback errors through an unclear error-reporter class, and reads the player's position and duration through getter-style helper functions. The other audio player fragments and dialogs have the same problems. I want the service to use the ordinary Media3 player API and send playback errors to Firebase Crashlytics. Position and duration should read naturally in Kotlin. Notification progress, elapsed-time text and the preview limit must behave exactly as they do now.

Today `ExoPlayerService` builds its player with `ExoPlayer.Builder(applicationContext)`. Before calling `build()` it calls `c()` and `b()` on the builder, and I can't tell what those do. In `onPlayerError` it reports the `PlaybackException` through `eo.ErrorReporter.getInstance().recordException`. Seconds are read with the extension functions `getSeconds()` and `getCurrentSeconds()`, and formatted with `getAsElapsedTime()`. These readings feed `isPlayingLimited`, both `setProgressBar` calls in the notification views, and the `timeCurrent` and `timeTotal` texts. None of these names says what it does, and the fragments that share the player use the same vocabulary. The aim is to move every audio screen onto the same plain API in one pass.

For errors, the replacement is `FirebaseCrashlytics.getInstance().recordException(error)`. Firebase Performance is already wired in through `playbackTrace`, so Crashlytics fits the same stack, and `recordException` takes the exception just as the old call did. For the builder, I drop `c()` and `b()` and keep `ExoPlayer.Builder(...).build()`. The bottom-sheet and base fragments build their fallback players the same way, so all players end up configured alike. I considered keeping the builder calls and giving them wrappers with clear names. I still can't explain what they configure, so keeping them would preserve the problem rather than fix it. If the player relied on some setting from them, playback testing should show it.

The seconds helpers become extension properties: `seconds`, `currentSeconds`, and `asElapsedTime()` on the number. Their definitions in the `com.alvovex.app.audio` package probably change alongside; I need to confirm them. One point matters there. The total-time text calls `mediaPlayer?.seconds.asElapsedTime()` on a possibly null value, so `asElapsedTime` must keep accepting a nullable receiver, as `getAsElapsedTime` evidently did. All the other call sites keep their `?: 0` or `?: 0L` fallbacks and the `.toInt()` narrowing for `RemoteViews`. `DateUtils.formatElapsedTime` still receives whole seconds.

`isPlayingLimited` has to keep its exact condition: `mediaAudioLimit != 0 && duration > mediaAudioLimit`, where `duration` is the current position in seconds and falls back to 0L with no player. A limit of 0 means unlimited, and the comparison stays strict, so the second equal to the limit still plays. The fragments follow the same pattern. `LongFormAudioFragment` switches to `this.seconds` and `it.currentSeconds`. The base fragment reads `it.mediaPlayer` from the service instead of calling `getMediaPlayer()`. The dialog bases use plain `stop()`, `release()`, `setMediaItem()`, `prepare()` and `play()`. Any other remaining callers of the old helpers or the old reporter need a look, or the build will break.

Tests should cover `isPlayingLimited` at these positions: a limit of 0, a position equal to the limit (not limited), one second past it (limited), and no player (not limited). They should also check the notification progress bar's max and progress, and the `timeTotal` text when the player is null. A check that `onPlayerError` forwards the exception to Crashlytics would show that error reporting still reaches a backend after the switch.